Two private fields in TextField have names that don't match what they do. The field that holds the right-to-left layout helper is called `debugPainter`. It is not a debug aid: it does the actual line layout whenever the locale is RTL. The glyph container field is called `glyphContainerFinal`, and the suffix only repeats its `final` modifier. These names mislead anyone reading or maintaining the layout code. I want both fields named for their purpose. Behavior must not change, and the public `getGlyphContainer()` accessor must keep working as it does now.

TextField builds a DisplayObjectContainer in its constructor, stores it in `glyphContainerFinal`, and adds it as a child. During layout, each newly cached DisplayObject2 glyph sprite is added to that container, and `getGlyphContainer()` returns it. When `RsLocale.isRtlLocale` is set, the constructor also creates a TextLayout and stores it in `debugPainter`. The layout method then sends the whole job to `debugPainter.layoutLines()`, or returns early if that field is null. So "debugPainter" names the RTL layout engine, and "Final" on the container adds nothing the `final` keyword doesn't already say.

I'll rename `debugPainter` to `rtlLayout` and `glyphContainerFinal` to `glyphContainer`. Both fields are private, and every use is in this file: the declarations, the constructor, the RTL branch of layout, the glyph caching loop, and the getter. Nothing outside the class should need to change. The public method is already called `getGlyphContainer()`, so the new field name matches it. I'm not renaming the getter or the TextLayout type, because callers depend on those. The only other spot to check is TextLayout, which receives `this` in its constructor and probably reaches the glyph container through the getter rather than the field. Since the field is private, it would fail to compile otherwise anyway.

The null check in the RTL path stays as it is. The field is only assigned when the locale is RTL at construction time, and the same flag is tested at layout time, so keeping the guard preserves the current behavior exactly. No logic changes. The existing tests only need to build, and rendering for both LTR and RTL text should stay identical.